The pointer-input lambda class that holds the edge-effect overscroll, press/release action, press-position callback and view-sink bodies is built on a home-grown resumable-lambda base whose contract does not match how Kotlin coroutines actually resume. The start value is passed raw and later cast to a Result, and the create/invokeSuspend signatures do not line up with the real coroutine machinery. The class should plug directly into the standard library's suspend-lambda machinery, so that starting, suspending and resuming with success or failure all follow the normal coroutine contract. Every body must keep its current behaviour.

Right now ScopedFlowLambda extends ResumableLambda. It overrides create(value, Continuation<Any?>) returning Continuation<Any?> and invokeSuspend(result: Any?). A single kind byte picks one of four bodies, and stateLabel plus continuationValue carry the state machine across suspensions. invoke builds a fresh instance through create and calls invokeSuspend(Unit). Inside each body, though, the incoming value is treated as a boxed result: `(outcome as Result<*>).getOrThrow()` at label 0, label 1 and the resumed label. So the start path hands over a bare Unit while the body expects a Result. That mismatch is the core problem. The custom base invents its own convention, and the body code was written against the real coroutine one.

My plan is to extend the standard library's SuspendLambda directly. It is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level, plus the import. Its constructor takes a Continuation<Any?>?, so the incoming continuation has to be cast. create must match the real signature, (Any?, Continuation<*>) returning Continuation<Unit>, and each branch casts the continuation to Continuation<Any?> when it builds the new instance. It still sets continuationValue to the value, so the scope for kinds 0–2 and the sink for kind 3 keep landing on a fresh instance. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit) so the start follows the same contract as a resume.

Inside the bodies, outcome becomes `result.getOrNull()` and the failure check becomes `result.getOrThrow()`. The two work together. getOrThrow runs on every entry path before outcome is used, whether that is label 0, label 1 or the resumed label 2, so a failure is rethrown before the null from getOrNull could be mistaken for an event. This matters for kinds 1 and 2, where waitForUp can legitimately give null and a null means the action does not run. A failed resume must raise, not look like "no release". For kind 0, the resumed label-2 path feeds the awaited event into the loop through outcome, so getOrNull has to yield the actual event value. The unknown-label branch keeps its Logger4.throwIllegalArgument("call to 'resume' before 'invoke' with coroutine").

The alternative the code hints at is keeping ResumableLambda and fixing its wrapping, or rewriting these bodies as plain suspend lambdas. Fixing the base would keep a private copy of machinery the runtime already provides, and other classes in the project are probably moving to SuspendLambda too. A full rewrite would throw away the carefully ordered state machine, including the pass choices (EventPass.Main and EventPass.Initial) that decide what gets consumed. Swapping the base and adapting the signatures keeps the behaviour intact.

Kind 3, the View/ResultSink body, needs a look to confirm it reads result the same way and gets the same treatment. I also need to check any callers that call create or invokeSuspend on this class directly, or that rely on ResumableLambda's types. Whether ResumableLambda still has other users after this should be checked before deciding its fate.

A test should start each kind through invoke and check that COROUTINE_SUSPENDED comes back when the helper suspends. Resuming with a success value should continue the body, and resuming with a failure should rethrow instead of being treated as a null event. For kind 1, a null up should skip the action and a non-null one should invoke it. For kind 2, the callback should be reached only when a release arrives. create should give a fresh instance whose continuationValue is the passed value and whose label starts at 0.